The coupon presenter base class refers to RxJava through short, unclear names: one-letter types, factories and methods for its disposable container, its subjects, their observable views and the clearing call. The code is hard to read and hard to check against the RxJava 2 API. It also does not line up with the fragments that subscribe to it. I want the class written with the standard RxJava 2 names, with its behaviour unchanged, so it builds and can be maintained like the rest of the coupon screens.

The base presenter holds a DataRepository, a container of disposables, a subject for the coupon list, a subject for the page state and a PublishSubject for messages. `reset()` and `dispose()` both call the container's one-letter clear method. The three `observe*` methods return a one-letter view of each subject. None of these names say what they are. They need to become the RxJava 2 public names with the same meaning: `CompositeDisposable` with `clear()`, `BehaviorSubject.create()` for the coupon and page-state subjects (late subscribers get the latest value), `PublishSubject.create()`, `hide()`, and `Observable` as the return type.

The choice between `clear()` and `dispose()` on the composite matters. `reset()` is documented as cancelling the held requests before subclasses add their own loading. A disposed `CompositeDisposable` immediately disposes anything added afterwards, so `reset()` must use `clear()`. I keep `dispose()` calling `clear()` as well, since that is what it does today. I keep the fully qualified names to keep the edit small; PublishSubject is already imported. `hide()` stays so callers cannot cast the returned stream back to a subject and push into it.

The subscribing side has to match. InvalidCouponFragment moves to `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `add` on its own composite. GiftPresenter and UserInfoPresenter move to the same standard names for their composites and subjects. Subclasses of this base probably add to `disposables` and still need a look. Tests should pin down four things: a late subscriber to `observeCoupons()` receives the last list, a message sent before subscribing is lost, subscriptions added after `reset()` stay live, and the returned stream is not a Subject.